A record view, meaning an image field that has a name and sits at depth 13, does nothing special when tapped today. It reports the click straight away and never records anything, unlike the capture button, which records from the microphone between two taps. A record view should behave the same way. The first tap starts recording. The second tap stops it and then runs the node's action. The next submit should send the recording for that field once. Later submits should send the picture the view shows. This applies to image views in linear layouts and to image items on absolute rows.

Today the only microphone recording lives inside MediaCaptureView. It owns a MediaRecorder and a File in the cache directory named capture.3gp. The first tap prepares and starts a 3GPP/AMR_NB recording. The second tap stops it, reads the file into ClickActionHandler.capturedData, deletes the file and then calls onWidgetClicked. It never sets capturedField. ImageWidget and ImageItemView both just call onWidgetClicked on every tap, so a depth-13 named image has no way to record.

I could copy startCapture and stopCapture into both image widgets. That would leave three copies of the same recorder code. ClickActionHandler already holds the captured media and the field it belongs to, and its class comment already says it covers what a click does outside the page. So I'll move the recorder there as static state and add a record(BaseWidget, Context) method that every widget calls. On the first tap it starts recording and returns false. On the next tap it stops, reads the bytes and returns true, which tells the caller to report the click. A small isRecording lets MediaCaptureView keep its button's selected state. It reads that after each tap instead of setting it inside start and stop. The outcome stays the same: selected while recording, and not selected if starting failed, because then the recorder is released and set back to null.

Stopping also has to tie the recording to the widget. It sets capturedField to the widget's model and copies capturedData into its mediaData. If the widget's image view holds a BitmapDrawable, it also stores that bitmap as previewBitmap. That lets the submit side send the recording once and then fall back to the picture. The capture button has no image view, or no bitmap drawable, so the preview step is guarded and skipped for it. MediaCaptureView no longer needs its own imports of MediaRecorder, File, FileInputStream, InputStream or ViewUtils.

In the two image widgets, the click listener should only go through record when model.depth is 13 and model.name is non-null. Every other image keeps reporting its click at once, so linked images and plain pictures are unaffected. If the recorder fails to start, record returns false and no action runs, just as before. How the submit code uses mediaData and then previewBitmap probably already matches this order, but it still needs a look.

A test should drive a record view through the real click path. It taps the picture, writes known bytes into capture.3gp in the cache directory (the test recorder is unlikely to produce audio), then taps again. It checks that the action runs and that the first submit carries exactly those bytes for the field. Going back and sending again should carry the picture instead, which I can check by a JPEG signature at the start of the value.